The shared UI components file no longer lines up with the screens that use it. The download screens, the settings screen and the home status banner call the back button, loading indicator, divider, settings rows and switch rows under names this file does not export, and they read banner title and message colours it does not define. Two restart callbacks in the file also fail to compile. The module should build again, and every screen should draw exactly the same shared components and colours it drew before, so the UI stays consistent. Nothing about how those components look or behave should change.

Right now the file exports its composables under one set of names: `backButton`, `loadingOverlay`, `divider`, `settingsItem` and `switchRow`. Screens elsewhere call the same components as `BackButton`, `LoadingIndicator`, `settingsDivider`, `settingsRow`, `settingsSwitchRow` and `TitleMapScreen`, and the status banner (ScreenContentLambda kind 2) wants `titleColor` and `messageColor`. The neighbouring download files are being moved to current names in the same pass, for example `DownloadItemKt.DownloadStatusText` and the new `SectionTitle` and `SkeletonGrid` forwarders in `DownloadComponents`, so this file has to match what those callers expect. There are also two compile errors. The `ComposeInvoker` restart call passes `actualModifier` without the `app.sync3.q_2` type its constructor takes. The `labeledValueRow` restart lambda captures `valueColor`, which is probably reassigned earlier in the method and so is not effectively final.

I could rename the existing functions or change every call site to use them. Each file already calls these components under its own name, though, and this file's callers probably use the current names too. Renaming would spread the change across many screens. Adding thin forwarders at the end of the file is safer: each one passes its arguments straight to the existing composable, so no drawing logic is copied and behaviour cannot drift. `TitleMapScreen` is an odd name for a switch row and its origin is unclear, but the settings screen's toggle rows call it with exactly `switchRow`'s parameters, so it forwards there as well. For the restart lambda I copy `valueColor` into a final local, `rowColor`, and capture that instead, which keeps the value the row was drawn with. For `ComposeInvoker` an explicit cast is enough, because the modifier is already of that type at runtime.

There is one edge case: `LoadingIndicator` may be called with a null modifier, and `loadingOverlay` expects a real one. So I substitute the empty modifier `b0.n_2.a` when it is null. The other forwarders pass `changed` and `defaults` through untouched, so the default-argument bitmasks mean what they meant before. The banner colours are plain constants: white (`i0.w_2.c`) for the title and a light grey built with `O_2.e` for the message. They have to be static finals so the banner lambda can read them without a composer.

Whether the callers' argument order really matches these signatures still needs a look, especially the `d5.c_2` callback in the switch rows and the `int changed, P.p_2 composer` order in `settingsDivider`. A test should confirm that the module compiles and that each alias produces the same composition as its target. It should also check that `LoadingIndicator(null, …)` renders the overlay instead of throwing, and that after a recomposition restart the labeled row keeps the value colour it was first given.